This web-view activity calls the support library's dialog builder and menu-item helpers through short, unclear names instead of their public API. It also calls the shared activity, intent and URL helpers under names that differ from what the sibling activities now use. The goal is for it to call the same public support-library API and the same helper method names as its siblings, so that the project builds against one helper surface. Behaviour must stay the same: the offline dialog with Retry and Cancel, the location rationale dialog, the refresh indicator, and link routing.

Today the activity builds its dialogs through `android.support.v7.app.c.a` and drives the refresh menu item through `android.support.v4.view.g.a` and `g.b`. It also reaches its own helpers through names such as `parentChecker.checkParentReachable`, `IntentHelper.createSchemeIntent`, `openMivorioUri`, `openInBrowser`, and the `UrlChecker` methods `isMivorioUri`, `isInternalUri`, `toDisplayString`, `formatDisplayString` and `toTelUri`, plus `IntentFactory.toWebUri`. The sibling activities are moving to `AlertDialog.Builder`, `MenuItemCompat`, `IntentHelper.openUrl`, `IntentHelper.createIntent` and `ActivityHelper.isReachable`. This file has to follow, or it ends up calling a helper surface the others no longer share.

For the support library, I need to map each short call to its public method by how it is used. `MenuItemCompat.a` becomes `collapseActionView` in another activity's `onPageFinished`. That tells me `g.a` in my `onPageFinished` is `collapseActionView`, and `g.b` in the show-refreshing path is `expandActionView`; a sibling makes the same change in its equivalent method. In the offline dialog, the one-string `a` and `b` calls are the title and the message. The string-plus-listener `a` and `b` calls are the positive "Retry" and negative "Cancel" buttons, and `c()` is `create()`. That matches exactly how a sibling activity rewrites the same dialog.

The location rationale dialog is the delicate part. It passes `onClickListener` to `a` and `b` with no label text visible, then `onCancelListener` to another `a`. I follow the sibling: positive button `android.R.string.ok` and negative `android.R.string.cancel`, both sharing the same listener, and `setOnCancelListener` for cancellation. The shared listener presumably branches on `which`, so the positive/negative assignment must be right or the grant and deny paths swap. I still need to look at that listener body.

For the project helpers, I rename to `isReachable`, `createIntent` and `openUrl`, which the siblings already call. The rest become `UrlChecker.isAppLink`, `getDisplayUrl`, `formatForDisplay`, `getPhoneNumber` and `isWebUrl`, `IntentHelper.openAppLink`, and `IntentFactory.toExternalUri`. I should check that those helper classes really declare these names with the same semantics. Two matter most: `isWebUrl` must mean "stays in the WebView", because the external-mode branch returns false on it. And `getPhoneNumber` must return what `IntentFactory.prepareUri` expected from `toTelUri`. I am choosing straight renames over small adapter wrappers in this file, because the siblings call the helpers directly and a private alias layer would just reintroduce divergence.

The control flow stays untouched. The offline dialog still appears only when `resumed && !isFinishing()`. Retry still reads `currentUrl` at click time. The refresh calls are still guarded by `refreshItem != null`. sms and smsto still fall through to the external branch when `openLinksExternally` is true. A missing browser still raises `ActivityNotFoundException` and shows the no-app toast while recording `lastUrl`. All the `failed_to_open_url` toasts still use the display form of the relevant URI.

Tests should pin down four things. First, the file compiles against the real support library. Second, the offline dialog shows the title, the message, and Retry/Cancel in the right positive/negative slots. Third, the location rationale dialog offers OK and Cancel, and cancelling it invokes the callback with a denial. Fourth, the refresh item expands on page start and collapses on finish. On the URL side, a `tel` link should open the dialer with the expected number. An app link that fails to open should toast its display URL. A URL treated as internal in external mode should stay in the WebView.